The save/load code in Settings reads and writes game state through GameCanvas and World fields whose names no longer match what they hold. GameCanvas.playerLevel is really the chosen hero class, difficulty2 is the difficulty of the current run, and difficultyLevel is the highest difficulty unlocked. counters are learned skills, flags3 are unlocked menu tabs, hitBoxes are skill button slots, autoFire is the "save succeeded" notice, and World.state counts spawned waves. This makes the persistence code hard to check. I want these fields renamed for their meaning everywhere, with the save format and behaviour unchanged.

Settings writes a fixed sequence to the slot record store. First come World position, direction, a World int, and the map id. Then come two GameCanvas ints, an int array, a boolean array, and the SkillData and GameInfo blocks. It reads them back in the same order. The progress store holds a single byte taken from GameCanvas.difficultyLevel. Reading this, I can't tell what is being persisted without tracing each field's uses. The names describe neither their role nor each other: difficulty2 next to difficultyLevel, counters next to flags3, hitBoxes as skill slots. The existing comments already say what they really are. The comment on the slot lines says the '7' and '9' skill slots hold what learnSkill put there, and the one after saving says the game shows "存档成功！" next frame.

The fix is a pure rename across the project, not a behavioural change. playerLevel becomes heroClass and difficulty2 becomes gameDifficulty. difficultyLevel becomes unlockedDifficulty, since it gates which difficulty choices appear and is stored in the progress record. counters becomes learnedSkills and flags3 becomes menuTabUnlocked. hitBoxes becomes skillButtons and autoFire becomes saveSuccessPending. World.state becomes wavesSpawned, and World.savedState becomes savedWavesSpawned. I'm leaving the write and read order, the types written, and the byte cast for the progress record exactly as they are, so existing saves stay readable. In loadSlot I keep the logic that rebuilds the two skill button slots from the learned-skill flags. skillButtons[0][0] becomes 7 if entry 0 is learned, else 6 if entry 1 is learned, else -1. skillButtons[1][0] becomes 4 or 5 from entries 6 and 7, else -1. Only the identifiers change there.

I could have added accessor methods or a save-data struct instead, but that widens the change and mixes refactoring with structure. Plain renames of public static fields keep it mechanical and reviewable. Since the fields are public static, every reference has to move at once, or the build breaks.

Other GameCanvas fields are poorly named too, such as frameCounter, menuHandler, backImageId and the long run of item and combo ints. Those belong to the same cleanup in GameCanvas itself and get renamed there. This file only touches the ones it uses.

The tests refer to some of these fields by string through is("playerLevel", …) and is("frameCounter", …), probably via reflection. A missed string compiles fine and then fails at run time, so I have to search for the quoted names as well as the symbols. NewGameTest reads difficultyLevel, difficulty2 and frameCounter, and sets World.state. ItemMenuTest reads counters, hitBoxes, flags3, SkillData.attributeTable and quoted names like dropTimer. All of these need updating alongside.

The tests should pin down that behaviour survives the rename. A save written and read back should restore heroClass, gameDifficulty, learnedSkills and menuTabUnlocked, and rebuild skillButtons from the learned skills. Clearing data and then loading the progress record should bring back unlockedDifficulty; NewGameTest already checks that it reads 2 after finishing the last wave. Learning the first skill should set learnedSkills[0] to 1 and skillButtons[0][0] to 7.